On the store-share screen, the strip of cover styles does not show each style's own picture reliably. The horizontal list rebuilds every item view from the adapter each time it is measured, so pictures that load into an item after it appears end up on views that have already been thrown away. The list should keep its item views across ordinary layout passes and rebuild them only when the adapter or its data changes. That way each style keeps its cover and the strip stays steady.

Right now `fillChildren(heightMeasureSpec)` starts with `removeAllViewsInLayout()` and then asks the adapter for a fresh view for every position, calling `getView(i, null, this)` each time, before adding and measuring it. It takes a height spec, so it probably runs from `onMeasure`, and any `requestLayout` triggers it. That includes the one fired when an image finishes loading into a child. The views then get replaced, and any asynchronous work still bound to the old ones lands on detached views. This is likely why the share-style covers do not all show up. It also wastes adapter calls.

I will track whether the current children match the adapter's data. The flag starts false and is cleared in `setAdapter` and in both `onChanged` and `onInvalidated` of the observer, so a data change or a new adapter still forces a rebuild. When the flag is false, I clear the children and inflate the views again, then set the flag. On every pass I re-measure the children that exist, using their stored layout params, because the height spec can differ between passes. A null adapter still ends with no children. The rebuild loop's condition now checks for a null adapter, and the flag is set anyway, so nothing is retried until a new adapter arrives. I prefer this over passing the old views back as `convertView`. Reused views can still have pending image loads bound to a different position, and keeping the exact views is simpler for a list that builds every item at once.

A test should open the store share flow and wait for the three style children to show three distinct pictures. It should also check that the style names are present. Layouts that run in between must not erase the pictures.